When the cashier closes, callers get the outcome (0 paid, 1 failed, 2 left, 3 unknown) as the activity result code. A paid order comes back as 0, which Android treats as "cancelled". Callers should get a normal, successful result with the real outcome carried in the result data instead.

Today the finishing path in UCashierFragment puts "code", "message" and "result" into the data bundle. It then calls setResult(code, data), so the same number also becomes the activity result code. Activity.RESULT_CANCELED is 0, so a paid order looks exactly like a back-out to any onActivityResult that checks the result code. The other values, 1 to 3, fall outside the standard OK and cancelled codes and read as custom ones. I keep the bundle as the single carrier of the outcome and always finish with Activity.RESULT_OK. I could instead map each code to its own result code, but that still puts paid and cancelled in the same field, and callers would have to learn a mapping.

The class comment and the UCashier entry comment need rewording so they say the code now sits in the extra "code". Callers that branch on resultCode probably need to read the extra instead, and that still needs a look. A test should open the cashier from a page and let it finish unpaid. It should then check that the result code is RESULT_OK and the "code" extra is 1. Whether the user-leaves path, which reports 2, also goes through this method still needs checking.